In the settings screen (Setting_BxkActivity), helper methods carry names that don't describe what they do. The cache-clearing routine is named after clipboard checking. The method that reads the customer-service URL from the launching intent is named as though it sets up a window. This misleads anyone reading or changing the screen. The names should say what each method actually does, without changing any behaviour.

Right now, initViews ends by calling initWindow. All initWindow does is read the "contact_csUrl" extra into contactCsUrl. The OK callback of the clear-cache confirmation dialog calls checkClipboardTpwd. That method shows a loading dialog, calls ShareImageUtils.clearDiskCache, and refreshes the size label. Neither name fits its body. They look like generic names copied between activities, and the same pattern turns up in Balance_InfoActivity, OrderOverviewActivity, Own_ManagerActivity and InviationImgActivity, which I'm renaming alongside this one. I'll rename them readContactCsUrl and clearCache. I'm choosing renames over inlining the bodies. Each call site reads better with a named step, and clearCache is invoked from inside an anonymous listener, where inlined code would bury the intent.

Both methods are private. So the changes should be limited to their declarations, their call sites in initViews and onOk, and the field Javadoc on contactCsUrl, which currently names initWindow. Behaviour must stay identical. The extra is still read once after binding and stays null when it is absent. Cache clearing still runs only on dialog confirmation. There's no logic to unit-test. A build plus a manual check that "clear cache" still empties the cache and updates tv_cache_size is enough. I should also grep for leftover references to the old names.